When the world scrolls, the object that comes right after the ship in the entity list keeps its old position and misses its update for that frame, and the ship itself gets updated twice. Every object should shift by the offset exactly once, and the ship should update once.

In `updateWorld`, each `GameObject` is updated first and then shifted by `offsetX` unless its `alpha` is 201, which marks the ship. If the ship is not last, it is removed and appended to the end of `gameObjects`. The following object then slides into index `i`, but the loop's `i++` jumps past it, so that object is neither updated nor shifted. Because the ship is updated where it was found and again when the loop reaches it at the end, it runs twice.

I will step `i` back after moving the ship, so the object that now sits at that index is handled. I will also update the ship only when it is at the last index. Moving the ship is what makes the loop end cleanly, since it is last after one move. I still need to check whether two objects could ever have `alpha` 201, because they would keep swapping places. The test should put a coin directly after the ship and call `updateWorld(5, 0)`. It should then check that the coin moved by 5 and that the player ends up last in the list.